The farm shop's stored-items tab lists only the stored items. Items the player holds that can be placed on the farm never appear in it, so there is no way to reach or use them from the shop. They should appear in the same tab after the stored items. Each should show how many are held less how many are already placed, and choosing one should use it, the way a stored item can be used. Both copies of the shop should behave the same, so players see the same list whichever copy runs.

Right now FarmShop2 builds the stored tab from GameData.records alone, one AccountSlotButton per record. choose knows kinds 8, 9, 10 and 11: template cards, items on sale, held goods, and stored items. GameData.entities was documented as products with ids below 100. The shop reply is changing to carry the placeable items held (id and count) and, for each stock list, the ids already placed. So entities is being repurposed to hold placeable items, and the placed lists go into stockLists. With that data parsed, the shop still never shows it, and that is the gap.

I want to add these to the existing stored tab instead of opening a new tab. The tab is already "things you own and can use", and GameData.getVisibleItems is now described as the entries shown before the placeable items. After the records loop I'll add one ItemSlotEntry per entity under a new kind, 13. The entry is passed the index into entities, so the held-less-placed figure is probably computed there from entities and the placed lists. For choosing, I'll reuse UseItemAction3, the action a stored item already uses, passing the entity's id, so no new request path is needed. Because entities changes meaning, GameData.getRecord has to look in goods instead, and the class comments need updating. FarmShop in the other copy gets the mirror change with ItemCountEntry, GameState.products and SelectItemAction.

Choosing uses the index into entities as the list stood when the tab was built. This relies on the shop being shown again when a new reply replaces the list, which the Requests comment describes. A test should check three things. The stored tab lists all records first, then the placeable items in order. Choosing kind 13 at index i uses entities[i].id. Parsing the reply consumes the placeable list and one placed list per stock list, and leaves the reader aligned.